A client waiting on a trip request needs a way to cancel it, and the app has no shared way to do that today. Several screens in the library can reach a pending request, and the first is the one shown while the server looks for a provider. On any of them, cancelling should tell the server, show progress while the call runs, and close the screen so the caller knows the request was cancelled rather than completed. If the server refuses or the network fails, the client should see an error message and stay on the screen. All screens should behave the same way.

BaseActivity already holds the helpers every screen shares: showProgressDialog, dismissProgressDialog and showErrorToast, which uses the server's ErrorMessage or a fallback string. It has nothing for cancelling a request. The screen that waits for a provider, SolicitandoActivity, gets a cancel button that needs to call the server. Other screens that hold a pending request will probably want the same action. Writing the Volley call into each screen would repeat the parameters, the endpoint, the progress handling and the result contract. That is why I am putting one protected method, cancelarSolicitacao, on the base class.

The method sends a POST to the webservices base URL plus "Solicitacao/Cancelar", with the solicitacaoID and the clienteID. The clienteID is read from the app's shared preferences under USUARIO_ID, defaulting to 0. On success it dismisses the progress dialog, sets RESULT_OK with an EXTRA_CANCELADO flag and calls finish. On error it only dismisses the dialog and shows the toast, so the screen stays open and the client can try again. The caller passes a tag prefix, and VolleyController combines it with "SOLICITACAO_CANCELAR". That keeps the request attributable to the calling screen, so that screen's own request handling can still find it. A single fixed tag would be shared by every screen.

SolicitandoActivity must stop its status polling before calling this method. Otherwise a status update could end the screen while the cancel call is still in flight. Callers that read the result need to check EXTRA_CANCELADO together with RESULT_OK, because RESULT_OK alone is also used for other outcomes. I also need two new strings: a processing message and a default error message. A test should pin down the POST parameters, the RESULT_OK plus extra on success, and on error a toast with no finish.